The mortgage calculator's field names no longer say what the fields hold. The spinner that picks the loan-to-price ratio is called `yearSpinner`. Its adapter and item array carry term/type names. The label and layout around it are called "price". Anyone reading the calculate step or the mode-switching listeners has to trace the view IDs to learn that the spinner's position sets the loan share of the house price.

The wanted outcome is that these fields are named for the loan ratio they represent, with no change in behaviour. It matters because the current names invite mistakes when the form or calculation is next edited.

In the fragment, the spinner bound to `R.id.year_spinner` is held in `yearSpinner`. It gets an adapter built from the `loan_types` string array, which is stored in `loanTypeItems` and wrapped in `termAdapter`, and it starts at position 6. The calculate click listener uses that spinner's selected position as a ratio: it multiplies the house price by the position plus one and divides by 10. So the default position 6 means 70 percent. Nothing about it concerns years or terms. The same holds for `priceLabelView` and `priceLayout`, bound to `price_label` and `price_form`. They are the label and row for that ratio, shown or hidden together with it across the tabs and the two repayment modes.

The cause is plain naming drift, so the fix is a rename and nothing else. I'll call the spinner `loanRatioSpinner`, the item array `loanRatioItems`, the adapter `loanRatioAdapter`, and the label and layout `loanRatioLabelView` and `loanRatioLayout`. I'm deliberately not renaming the XML ids (`year_spinner`, `price_label`, `price_form`) or the `loan_types` array resource. Changing those would touch layout and resource files for no functional gain and widen the change. The Java names are what readers of the calculation actually trip over.

One wrinkle: right after the ratio spinner is set up, the code does a chained assignment that creates the year-period adapter and assigns it to both `yearAdapter` and the adapter field I'm renaming. After that line the renamed field refers to the period adapter, not the ratio one. The ratio spinner keeps the adapter it was already given. I'm keeping that statement's behaviour exactly as is, because this is a pure rename, and I'll update its comment to use the new name. Whether the field should be reassigned at all still needs a look, separately from this work.

The rename has to reach every use. Inside the fragment these are the `findViewById` bindings, the adapter setup, the item-selected listener registration, and the visibility toggling in each tab branch and in both `currentMode` cases. Outside it, two places reach into the fragment's package-visible fields. `MortgageLoanTypeCheckListener` toggles the label and layout when the repayment type changes. `MortgageCalculateClickListener` reads the spinner's selected position to compute `housingLoans`. Both must switch to the new names or the build breaks. I'll also search the project for any remaining references to the old names. Other listeners such as `EmptySelectionListener` or `LoanTermSelectListener` might touch these fields and would need the same update.

Edge cases are limited, since no logic changes. The risk is a mismatch: renaming a field but binding it to the wrong id, or swapping which visibility call goes to the label versus the layout. I'll keep each binding pointed at the same id as before and keep the order of the visibility calls in every branch.

A test should pin down that behaviour is unchanged. With a given house price and the ratio spinner at its default position, the computed total loan should be seven tenths of the price. Moving the spinner to position p should give the price times (p+1)/10. Switching between repayment modes 0 and 1 should show and hide the ratio label and layout just as before, alongside `commercialLayout` and `resultLayout`.